On the product evaluation screen, the star rating and comment a user enters for one product can show up on another product's row after scrolling, and the ratings and comments collected for submission can be wrong or can crash. The cause is that recycled rows still carry the rating and comment of the row they last showed. Each product row should keep its own rating and comment through scrolling. When the screen gathers the evaluations, it should report each product's own values, including products whose row is currently off screen. This matters because otherwise users submit evaluations for the wrong product or lose what they typed.

Right now onBindViewHolder does only two things: it puts the holder into the holders SparseArray under the position, and it loads the product picture with Picasso. It never sets the RatingBar-like shopAddress or the product_num text. The collection method then reads getStarMark and the text straight from holders.get(i) for every product. RecyclerView reuses holders, so one holder ends up stored under several positions and still shows the previous row's input. A position whose holder was never bound gives a null from holders.get(i), and dereferencing it throws. The star mark is cast to int, so a half star is truncated. I'm keeping that cast as it is and not changing the level format here.

My plan is to keep the per-row values apart from the views. I'll add SparseArrays for level and comment, stored as the same strings the submission map already uses. On bind, if the holder is already mapped to some other position, I save that row's current values and drop the mapping. If a different holder is mapped to the new position, I save its values too. Then I map the holder to the position and restore the saved rating and comment, defaulting to "0" and "". I could instead use a TextWatcher and a rating listener that write to the arrays on every change, but listeners attached to recycled views easily fire for the wrong position. Saving when a holder moves fits the existing holders map. The collection method uses the live holder when one exists and the saved values otherwise.

A test should enter a rating and comment on the first rows, scroll far enough that their holders get reused, and then check that the new rows show no leftover input. Scrolling back should restore the original values. Collecting should return the right values for every product, with no crash for rows that were never shown.